The composable lambda class that draws the detail screen's tabs, the "Buscar actualizaciones" label, the checkbox and the cancel button is hard to follow. Its locals and constructor parameter have meaningless names such as iIntValue, z6, objG2, str and i10, and the parameter is called mutableState while the field is state. Anyone changing the tab order or the remembered click handlers has to decode each variable first. The names should say what each value means, such as the changed flags, the tab index and title, whether a tab is selected, and the remembered callback. Behavior must stay exactly the same.

The class switches on variant. In case 0 it loops over the four tab titles and builds a selection flag by comparing the stored index in state with the loop counter. It caches an IntSetterAction per index through composer.G and composer.a0, then calls l6_2.b with a TabLabelRenderer. Case 1 picks between "Buscando..." and "Buscar actualizaciones" from a boolean. Case 2 reads a boolean and caches a StateSetterLambda(3, ...) for a checkbox-like control. The default case caches a SwitchStateAction(20, ...) and passes it to r0.n2_2.h with SettingsRowSlots.cancel. Every case first tests the low two bits of the flag integer against 2 together with composer.x(), and calls only composer.L() when it skips.

Nothing here is broken. The problem is that the names say nothing. iIntValue is really the Compose changed mask. i and i10 are the current and next tab index. z6 is whether that tab is selected, and objG is whatever the remember slot holds. The comments already explain the logic in words that the variable names don't match. One comment even refers to "changed", the local holding composer.d's result, which is not the Compose changed mask. I'm renaming per case: changed, changed2, changed3 and changed4 for the masks. In case 0 the names become index, nextIndex, item, title, selected, indexChanged and remembered. In case 1 the boolean becomes checking and the string becomes label. Case 2 gets checked and rememberedSetter, and the default case gets rememberedDismiss. The constructor parameter becomes state so it matches the field.

Naming collision matters in case 0. The mask local wants to be called changed, but the composer.d(index) result was also called changed. So that boolean becomes indexChanged, and I update the comment that names it. Switch cases in Java share one scope, which is why the per-case suffixes stay: changed2 and so on, instead of reusing a single name. An alternative would be to wrap each case in braces or split the cases into separate methods. That would restructure the control flow, though, and the goal is a rename only.

Edge cases are about preserving semantics exactly. The comparisons must stay as they are: (changed & 3) != 2, index < 0 guarding n_2.N(), and remembered == l.a. The same goes for the composer group keys (-406254258, -428798392, -428727028), the literal flags 24576, 24624, 108, 805306374 and 510, the order of the title array, and the variant numbers 3 and 20 passed to the cached actions. The loop still increments through nextIndex, so the value captured by IntSetterAction and TabLabelRenderer is unchanged.

Related classes get the same treatment so names line up across call sites. TabLabelRenderer's constructor takes index, label and selectedTab. DismissUpdateAction, LinkItemRestart, StoreLinkAction and SettingsScreens also get meaningful parameter and local names. StoreLinkAction's field packageName becomes target, because it holds a URI for non-zero variants, so its readers need a look. Renamed public fields need every reference updated, or the build breaks.

For tests, this is pure refactoring. A check should pin that selecting each tab sets state to that tab's index: 0 for "Episodios" through 3 for "Temporadas". It should also confirm that case 1 shows "Buscando..." when the flag is true and "Buscar actualizaciones" when it is false. The cached lambdas should still be reused across recompositions when the index hasn't changed. A compile pass plus a snapshot or behavior test of the tab row should be enough.